The user filter screen does not compile against the Android SDK our build uses. There, findViewById returns a plain View, so assigning its result straight to Toolbar and TextView fields is an error. The project needs to build there so the app and its tests can run.

In createViews, AbstractUserFilterActivity assigns findViewById directly to a Toolbar local and to the statusSubtitle, categorySubtitle, dateIniSubtitle and dateEndSubtitle fields. That only compiles where findViewById is generic and infers the target type. Against an older SDK it returns View, and these assignments fail. Raising the compile SDK would also fix it, but it would probably pull other dependencies along. Adding an explicit cast at each call is local and works on both old and new SDKs. On newer ones the cast is just redundant.

The only runtime risk is a ClassCastException if one of these ids is not a TextView or Toolbar in the layout. I should check the layout, but the fields' declared types suggest they match. The same pattern is in AbstractFilterActivity, UserChangePasswordActivity and probably other activities, so they all need the same treatment. The real check is that the whole project compiles. A Robolectric run that launches the filter activities would confirm the casts hold at runtime.